The Koin factory classes in app.di declare their parameters with an unclear type, d5.a, and some call scope.c(null, Application::class, null). They should use Koin's real public types and calls so they compile against the library and read clearly. Some view models also lack factories.

MainApiFactory today extends Lambda<MainApi>(2) and implements Function2<Scope, d5.a, MainApi>, importing kotlin.jvm.functions.Function2 explicitly. The second type argument is an unclear name that doesn't correspond to anything readable. It is probably meant to be Koin's definition-parameters holder, so I'll type it as org.koin.core.parameter.DefinitionParameters. The invoke body never touches scope or params. It just builds a new RetrofitClient, calls genRetrofitClient(), and creates MainApi from it. So only the signature and imports change, and the behaviour stays identical.

The explicit Function2 import can go, because Kotlin's Function2 resolves without it. The same fix applies across the sibling factories. VipVm, MainVm, MineVm, LightSensor and LevelMeasure also swap scope.c(null, Application::class, null) for scope.get(Application::class, null, null), and MineVm's comment needs the same update. I'm also adding factories for SetVm, HomeVm, UtilVm, GuideVm, CompassVm and FlashLightViewModel in that same Application-only shape. Where these get registered as definitions still needs a check. A test should resolve MainApi from the module and confirm that each resolution returns a fresh instance.